The schedule widget's update broadcast reads the widget id using a hard-coded 0 as the fallback. It only skips a broadcast with no id because 0 happens to match the invalid-widget marker. The "no id means ignore" rule should be stated explicitly rather than resting on a magic number.

In ScheduleWidget's receive handling, the RECEIVE_UPDATE branch pulls EXTRA_APPWIDGET_ID from intent.extras with a default of 0. It then calls loadWeekData only when the id differs from AppWidgetManager.INVALID_APPWIDGET_ID. This works only because 0 and INVALID_APPWIDGET_ID are the same value, and the comment has to explain that. I'll pass INVALID_APPWIDGET_ID itself as the default. The guard then obviously matches the fallback, and the comment can simply say an id-less broadcast is ignored. The runtime behaviour should not change. Checking against a literal 0 in the condition would be the other option, but it keeps the magic number.

The intent.extras!! dereference stays as it is. An intent with no extras bundle still throws, and the comment keeps saying so. I'm not fixing that here. A test should check two things. An update intent whose extras lack the id must not trigger loadWeekData. An intent with a valid id must load that widget's week data.